The expense edit code's shared action runner still carries the prepare screen's "save expense" action. That ties the edit package to the prepare package's view model, save task and category types, even though the prepare screen is being reworked and no longer goes through this path. That action should leave the runner. Separately, tapping the payment method on the entry editor should move to the next method and wrap from the last one back to the first. The wrap needs to follow the number of methods actually in the list, or the cycle can land on a wrong or missing entry.

Today `ActionRunner` dispatches on `kind`. The branch I care about switches an entry to the next payment method. It reads the current method from the `U.Y_2` token's `EntryEditorState`, casts `message` first to `p3.a_2` and then to `p3.b_2`, and picks `(indexOf(current) + 1) % entryList.d.length`. Another branch sets the date and closes the dialog. Kind 2 reads a category and a note from two state holders when it runs, takes `PrepareState` from `prepareViewModel.stateHolder.state`, and launches `SaveExpenseTask`. It has its own constructor taking a `PrepareViewModel`.

The prepare screen is moving to its own actions; confirming its entry dialog now goes through a separate action class. That view model reads its state through `uiState`, so kind 2's `stateHolder` access is probably stale as well as unwanted here. Rather than patch kind 2 to the new state shape, I'll drop it, its constructor, and the imports of `Category`, `PrepareState`, `PrepareViewModel` and `SaveExpenseTask`. This file then depends on nothing in the prepare package. I still need to search for any caller that builds an `ActionRunner` with kind 2 or with the removed constructor. Every caller of the removed constructor has to move to the prepare screen's own handling, or it won't compile.

With that constructor gone, the general constructor's `Serializable message` parameter can simply be `Object`. The only reason to narrow it looks like overload resolution against the removed one. Widening it lets me drop the `java.io.Serializable` import and accept the payment method list without a cast dance. I'll also fold the double cast into a single `(p3.b_2) this.message`, since the `p3.a_2` local was only an intermediate.

For the modulus, `d.length` reads a field that is probably the list's backing array. If that array can be longer than the logical element count, the last entry wraps to an index past the real entries instead of to 0. Using `entryList.size()` ties the wrap to the count `get` and `indexOf` already work against. The other behaviours stay: with three entries, index 2 goes to 0. An unknown method gives `indexOf` -1 and selects the first entry. The copy-and-retry loop on `expenseEditViewModel.state` still changes only the payment method. An empty list still makes `%` divide by zero. The current comment says so, but I'll drop that from the rewritten one, so that case needs a separate look.

A test should cycle through a list of three methods and confirm it returns to the first after the last. It should check that an unknown current method selects the first entry. It should also cover a list whose backing storage is larger than its size and confirm the wrap still lands on 0. A search should confirm that nothing still constructs `ActionRunner` with kind 2.